The chart view does not respond to a one-finger drag or a two-finger pinch. Dragging should pan the x range and pinching should zoom it. Any ordinary range a user can reach must go through, while ranges whose ends are thrown far off are refused.

The zoom handler, whose class is ChartZoomHandler, compares how much the magnitudes of a zoomed range's two ends differ. It needs a bound for that check, and the settings store is the place to get one, because it already holds maxSize, minSize and maxCount. A fixed constant would not track those limits. A bound of maxCount alone would refuse a fully loaded chart, because the zoom limits run from min(0, bars - maxCount) to the last bar plus a column. That means an ordinary range's ends can differ by as much as the number of bars loaded.

How many bars can be loaded? History stops loading once minSize bars are in (probably in ChartSeriesManager.findLoadSize), and a last load asks for at most maxCount or half the visible bars. So a chart stays under twice maxSize bars, and I take 2 * maxSize as the bound. The config never sets the size limits, so this value does not move when a config loads.

Other code has to change with it. ChartZoomController needs the chart field the handler reads, XYChart needs the accessors the handler calls, and ChartTouchHandler needs to feed drags and pinches into the handler. A test should check two things: a range spanning every loaded bar passes, and ends that differ by more than 2 * maxSize are rejected.